The callback methods between the statistics presenter and the total statistics screen have names like onChannelOpened, onChannelClosed, onChannelReset, onChannelMessage and onChannelPair, which say nothing about what they carry. That makes the screen hard to read and easy to wire wrong. Each callback should be named for what it reports, and behaviour should stay exactly the same.

Today ChannelCallback has generic "channel" names that hide their meaning. onChannelPair receives the total and today's consumption. onChannelOpened hands over the StatisticsAdapter. onChannelClosed fires with the device id when statistics load. onChannelReset fires when the request fails or the reply is bad. onChannelMessage carries a tapped month row. In TotalStatisticsActivity the refresh comment even explains the spinner in terms of "closed" and "reset", which only makes sense once you already know the mapping. I'll rename each method after its meaning: onSummary, onStatisticsAdapter, onStatisticsLoaded, onStatisticsFailed and onMonthClicked. The parameter names also get clearer, such as deviceId, total and today. onChannelName keeps its name for now because I'm not touching it.

This is a pure rename. I keep the bodies as they are, so the spinner is still cleared on both load and failure, and the chart intent is still built from the tapped data. The interface, the activity's overrides, and RecordPresenter's calls must all change together, or the build breaks. Any other implementer of ChannelCallback probably needs the same update, and I should search for one. The compiler will catch missed overrides thanks to @Override. A test should check that a successful load calls onStatisticsLoaded with the device id, that a failure calls onStatisticsFailed, and that a row tap calls onMonthClicked with that row's item.